The QuizType enum is harder to read than it needs to be. It uses fully qualified java.util class names inline and keeps throwaway local variables that add nothing. The goal is a tidier, idiomatic version whose behaviour stays exactly the same, so future edits are easier to review.

Right now, when the fields array has one element, the code builds the feature list with java.util.Collections.singletonList written out in full. In the default case it writes java.util.Arrays.asList in full, stores the result in a local called collection, and then wraps that in a new ArrayList. Further down, the selection method stores this.toQuizFeatures() in an Iterable local just to loop over it once. None of this is wrong. It is noise that makes readers wonder whether the qualified names or the extra locals are there for a reason.

I'll import Arrays and Collections and use their short names. I'll inline the asList call into the ArrayList constructor and loop directly over toQuizFeatures(). The behaviour stays identical. The one-element case still returns an immutable singleton list. The default case still returns a mutable copy. The loop still calls toQuizFeatures once, as before. Existing tests of the feature lists and of mask-based selection should pass unchanged, and I don't need any new test.